The KMIP certificate class, like its neighbours for opaque objects, key wrapping data and digests, spells out KMIP tag numbers as raw integers such as 4325405, 4325406 and 4325395. This happens in constructors, in the parse switch, in the structure it builds for output and in toString. The only thing that says what each number means is a scattered comment, so the code is hard to read and easy to get wrong. I want these tags referred to by meaningful names from the project's shared KMIP definitions, with the encoded and parsed bytes left exactly as they are now.

Right now KMIPCertificate uses three bare integers. It builds certificateType as a KMIPDataEnumeration with 4325405 and certificateValue as a KMIPDataOctetString with 4325406, in both the type/value constructor and the X509Certificate constructor. In parse it rejects any structure whose tag is not 4325395, and it switches on 4325405 and 4325406. getKMIPDataTypeObject wraps the two fields in a KMIPDataStruct tagged 4325395, and toString passes the same two numbers to Utilities.getVariableValueAsString. The meaning of each number lives only in comments such as "4325405: certificate type tag". Nothing stops a typo, and a reader has to cross-check the numbers by hand.

The need is readability and consistency, not a behaviour fix. Sibling classes are being moved over the same way at the same time. KMIPOpaqueObject, KMIPKeyWrappingData and Digest all reference the KMIP interface in com.ibm.tklm.server.api.kmip. So I import KMIP here and use KMIP.TAG_CERTIFICATE_TYPE, KMIP.TAG_CERTIFICATE_VALUE and KMIP.TAG_CERTIFICATE, matching the naming the other files use. I could add private static finals in this class, but that only moves the magic numbers and leaves each class with its own copy. One shared definition is the point.

There is one constraint. The parse method uses these values as switch case labels, so the KMIP members have to be compile-time constant ints, not Integer or computed values. Otherwise the case(KMIP.TAG_CERTIFICATE_TYPE) labels won't compile. The other files already use KMIP constants as case labels in the same way, which suggests they qualify, but I'll confirm the declarations and their values. TAG_CERTIFICATE_TYPE must equal 4325405, TAG_CERTIFICATE_VALUE 4325406 and TAG_CERTIFICATE 4325395. If any differ, the wire format changes silently. The comment in getKMIPDataTypeObject says 4325395 is also what getTagFromObjectType returns for object type 1, so that helper probably deserves a look to see whether it should use the same constant.

The literal 1 for X.509 in the certificate constructor is an enumeration value, not a tag, and so are the result-reason 7 arguments to KMIPException. I'll leave those alone, since this change is about tags only. The existing comments that mention the raw numbers can stay for now. They still describe the values correctly.

Other parts of the project carry the same kind of literals and are probably being converted too. Since the import comes from a server API package into the KMIP data-structure classes, I'll check that the module dependency already allows it. It likely does, given the sibling classes use the same import.

For tests, a round trip is what matters. Build a KMIPCertificate from a type and byte array, or from an X509Certificate. Serialize it with getKMIPDataTypeObject and check the outer tag is 4325395 and the children carry 4325405 and 4325406. Then parse that structure back and compare the fields. A structure with a wrong outer tag should still raise KMIPException with reason 7. Comparing against the literal numbers in the test, not the constants, is what catches a constant with the wrong value.